The child-factor deduction services are inconsistent in how they expose their configuration. Most of them, ChildCareRebateCalc included, extend AbstractChildFactorService as a raw type and return the general TaxCalcConfig from getServiceConfig(). Any caller that needs the deduction-specific settings has to cast, and the compiler cannot check that a service is paired with the right kind of config. TaxBenefitCalc already declares its config as DeductionConfig. Every deduction service should do the same, so their configuration is typed and checked at compile time. The rebate amounts and the age limit must come out exactly as they do now.

ChildCareRebateCalc extends AbstractChildFactorService without a type argument, so getCalcConfig() hands back an untyped config. The rate lookup uses getRate(n) with indices 1 to 5. Special children get 5 when cared for at home and 4 otherwise. In the non-special case, COMMUNE gets 1, CANTON gets 3 at home and 2 otherwise, and OTHER mirrors the special case with 5 and 4. The eligibility check compares the child's age, inclusively with <=, against getMaxAge().intValue(). getServiceConfig() returns TaxCalcConfig. TaxBenefitCalc already shows the base class can be parameterised with DeductionConfig, so the raw use here is the real gap. It is also why everything stays at the TaxCalcConfig level.

I want to bind the type parameter to DeductionConfig rather than cast inside each service or add typed wrapper getters. That keeps the one accessor, getCalcConfig(), and lets getServiceConfig() narrow its return type covariantly. Once the config is typed, I have to use DeductionConfig's own accessors. The indexed rates become getChildSurchargeDeduction(n) with the same indices, and the age limit comes from getBaseDeduction().intValue(). That name does not read like an age, so I still need to confirm that the value it returns for the configs passed in here is the same maximum age getMaxAge() gave. The constructor takes a CareDeductionProvider, which probably implements DeductionConfig. That also needs a look, or the generic binding will not compile. With the change in place, the unused TaxCalcConfig import goes away.

The edge cases stay as they are. Each branch keeps the same index, the age comparison stays inclusive, and a null education zone on a non-special child still skips the age branch. The unlisted-zone path still leaves the rate null going into the reduction. I am not changing any of that behaviour, only where the numbers are read from.

The same treatment has to reach the sibling services. ExternalCareDeductionCalc, ProratedChildBenefitCalc, ProratedAmountCalc and FactorBasedCalc get the type argument. The ChildAllowanceCalc and ChildCareDeduction2 subclasses narrow their getServiceConfig() overrides. Covariant overrides there only compile if the parent declarations are compatible, so those base classes need checking as well. A test should pin the rate chosen for each combination of special, zone and care-at-home against known config values. It should also cover a child exactly at the age limit and one a year over it, and check that getServiceConfig() returns the instance passed to the constructor.